If the user backs out of the barcode screen while its web page is still loading, the finish page's request can crash the app. That request should still complete and store the new fusion token, and leaving the screen early should be harmless.

In BarcodeFragment's request interception, the finally block calls getActivity().runOnUiThread unconditionally. Once the user has pressed back, the fragment is detached and getActivity() returns null, so the finally block throws. The intercepted finish request then fails, even though the token work it carries is still wanted. The same finally block also disconnects the connection even when a WebResourceResponse wrapping its stream is being handed back. That probably cuts off the body the WebView has yet to read. I'll keep the activity in a local variable and hop to the UI thread only when it is non-null, rather than skipping the whole finally block. I'll also disconnect only when no response was returned, because the WebView closes the stream itself.

In the fragment test I'll open the screen, go back with onBackPressed, then intercept FINISH with a token from server.tokenOf("legacy"). The test asserts that a response comes back and that GlobalData.getUserFusionToken() equals that token. The test needs assertNotNull imported.